Several messages from the game page are mishandled on Android. A role report or payment whose last field is empty crashes the callback instead of reaching the SDK. A payment extra or role attach value that contains "=" is cut short. Privacy and ICP links whose address has a query string such as "?a=1" open a truncated URL. The "exitGame" message calls the teardown hook directly instead of closing the activity, so the screen stays up. Every field should arrive intact, links should open in full, and exitGame should really close the activity.

The bridge callback registered for "getNativeFun" splits the incoming string with a plain str.split("="). Java's split with no limit drops trailing empty strings. So a role message with an empty attach, or a pay message ending in "=", yields an array too short for strObj[20] or strObj[16], and the callback throws. Free-text values in the last position are also split on any "=" inside them: an ext of "ext=1" becomes "ext", and a URL such as "https://…?a=1" loses the "=1" of its query because only strObj[1] is used.

I'll pass -1 as the limit for the main split so that trailing empty fields survive and the array always has its full length. That alone does not help the last field when it holds "=", so for that field I re-split the original string with a limit equal to its position plus one. For attach that is 21, for extString 17, and for the two link messages 2. Each time, the final element takes the whole rest of the string, "=" included. I keep the fixed-position reads for the other fields because the protocol has no escaping. An "=" inside a middle field would still shift everything after it, and I can't fix that in this format, so the change only covers the free-text tail. For exitGame, calling onDestroy() by hand runs the teardown without the system finishing the activity, and the real onDestroy would run again later. finish() asks the framework to close the activity and lets the normal lifecycle call onDestroy once.

Tests should cover four things. A role report whose attach is empty still reaches the SDK. A payment's ext keeps an embedded "=" and may also be empty, and the success log then shows an empty ext. Both link messages open the full URL, query included. After exitGame the activity is finishing, and onDestroy appears only once, after the controller destroys it.